The game tab's access check no longer fits the socket API, which now expects the game id as a Long, so the call breaks. Also, other code can overwrite the view model's cached top-three ranking list. The list should be read-only from outside, and the access check should work again.

Right now `GameTabViewModel` exposes `top3User` as a public `var`, so any caller can replace the list that the view model fills in. I want the view model to stay the only writer. My plan is to make the property private and add a plain `getTop3User()` accessor. I'm not using a private setter because callers probably read it through a getter-style call elsewhere. Those call sites still need a look, and any that assigned to it have to move into the view model. `rank1User` stays public.

The access check passes `gameId` straight into `GamesSocketApi.checkGameAccess`. The socket APIs now take a Long, and `VoiceChatViewModel` is being updated the same way with `DatingSocketApi.checkGameAccess(gameId.toLong(), type)`. So I'll convert at the call site with `toLong()`, which is a lossless widening if `gameId` is an Int. The result handling, `result.ok` with non-null data, stays the same. A test should check that the right id reaches the API and that the top-three list is readable but cannot be reassigned from outside.